The home screen and the other screens that move to base fragments now ask the app's navigator to open the publication chooser, sign-in, article details, publications, other issues, channels, collections and search. They also ask it to open an issue by publication and day, go back one screen, and mark the main menu's current tab. The navigator offers none of this, so these screens cannot be built. The navigator should accept all of these requests. Screens this build does not have should be reported the same way the route and account screens already are, and nothing should crash.

Today the navigator has only a few entry points. navigate and navigateToAccount hand off to missing(...) with a label and the args bundle or null, because those screens are not in this build. navigateHome brings the launcher activity to the front, and a four-argument openIssue exists. BaseFragment now exposes the navigator as pageController and navController. BaseHomeFragment and SearchClickListener call through these properties, for example openSearch(dialogRouter, Bundle()). Every call without a matching method fails to compile.

For the screens this build lacks, I follow the existing missing(...) pattern rather than throwing or inventing screens. Each entry point passes a short label and the most telling argument, such as the args bundle, the article or the cid. The publication chooser is different because its caller makes itself the target of the returned fragment's result, so showChoosePublications has to return a BaseFragment?. It reports the gap and returns null. Callers will need to cope with that null; that probably still needs a look in the home fragment's chooser call, which uses request code 41001.

A few requests can really be served. A three-argument openIssue delegates to the existing four-argument one with -1, so the two cannot drift apart. goBack safely casts the router to RouterFragment and calls handleBack; a null router or any other fragment does nothing. The main menu needs a notion of the current tab. I add a Tab enum that for now holds only HOME, and a selectedTab that is null until select is called and can only be set through select. The fragment passed to select is not used yet. It stays in the signature so callers are already in their final shape.

Tests should check that selectedTab starts as null and equals HOME after select, and that showChoosePublications returns null. The three-argument openIssue should reach the four-argument one with -1. goBack should call handleBack on a RouterFragment and do nothing for null or any other fragment. The unbuilt entry points should go through missing rather than fail.